The global top-end dialog manager keeps each shown view in a weak map keyed by its activity. Because the view strongly references its activity, destroyed activities are never released and leak. Activities should be collectable after destruction, while show and dismiss keep working.

Right now `shown` is a `WeakHashMap<Activity, View>`. The key is weak, but the value is a `View`, and a view holds its `Context`, which here is the activity itself. The map therefore keeps a strong path from the value back to the key, and the entry is never cleared. Any activity that shows the dialog and is never dismissed stays in memory for as long as the manager does. I could hook activity lifecycle callbacks to clear entries on destroy, but that adds registration plumbing. Wrapping the value in a `WeakReference<View>` is smaller and breaks the cycle directly.

A weak view reference is enough. While the view is attached, it is reachable through the activity's content hierarchy, so it cannot be collected early. `dismiss` has to unwrap with `get()` and return early if it is null; `show` stores a new reference. A test should check that a destroyed activity becomes collectable after showing, and that `dismiss` still detaches the view from its parent.